RemoteCallRunnable refers to the error code through an unclear type, d.a.a.improves, and calls notifyError on the ad notifier. The codebase is moving to readable names. This class should use the renamed error-code type and the notifier's current error method so it keeps compiling and reads clearly.

Today RemoteCallRunnable holds an ErrorNotifier and an error code typed as d.a.a.improves. In run() it gets the ad notifier via ErrorNotifier.getAdNotifier, converts the code with AdRequestConverter.toErrorCode, and calls notifyError. A RemoteException is logged with AdsLog.warnWithLocation. The cryptic type name says nothing about what it is. This is part of a wider rename, the same one that turns execute into runTask and pendingCalls into handler in NativeAdTask. The error type becomes adrequest.ErrorCode and the notifier method becomes onError.

I'll keep the behaviour the same: same conversion, same RemoteException handling, same log message. Only the field type, the constructor parameter type and the method name change. Other things still need a check: every caller that builds RemoteCallRunnable, AdRequestConverter.toErrorCode's parameter type, and the notifier interface declaring onError. A test should confirm that run() passes the converted code to onError and that a RemoteException is logged, not thrown.